The image-loading helper's method names are being replaced with a shorter, unified set, and the medal poster screen still calls the old names for the avatar and background. It needs to use the new names, or it will stop compiling. The images must look the same as before.

Today the medal poster screen loads the profile image into ivAvatar as a circle with ImageLoaderHelper.loadCircleImage and the background into ivBackground with loadImage. The helper is probably moving to a consolidated naming scheme. The circle variants (plain, with cache, with placeholder) collapse into circlePhoto and circlePhotoWithFade. The plain and radius loaders collapse into normalImage. Memory-cache clearing becomes clearMemory. Once the old names are gone, every caller has to follow. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same thing. The sibling screens (the single-medal poster, user home, the "my" fragment, edit info) are switching over at the same time anyway.

The mapping has to keep the behaviour. The avatar must stay circle-cropped, so it goes to circlePhoto. The background is a plain load, so it goes to normalImage. I still need to check that the new methods do what loadCircleImage and loadImage did. I also need to check the defaults, such as placeholder and caching, in the overloads without extra arguments. The title, content text and QR code generation stay as they are. The check is that the project compiles with no remaining references to the old names. The poster should still show a round avatar over the full background.